A merchant settling for the first time has no last settlement date, and the settlement period's start date is not handled for that case. The first settlement should start from the same early date that CreateStlInfo sums from, so nothing is missed.

In GenStlInfo the start of the period is the day after the last settlement date. It comes from passing strStrDt to getStlStartDt with "1". When LAST_STL_DT is NULL, strStrDt is blank, and shifting a blank date by a day probably fails or yields a meaningless start. I want a first settlement to cover everything from the early date CreateStlInfo already sums from.

The simplest fix is to default a blank strStrDt to 19901231 before the call, so the usual day-after step lands on 19910101. That keeps one path for both cases, rather than special-casing getStlStartDt or the query. StringUtils.isBlank covers null, empty and whitespace-only values. I will also update the comment above the call to explain the default.

The test runs a settlement with LAST_STL_DT set to NULL. It should check that the settlement row starts on 19910101 and ends on the accounting date 20240315, with the usual account fields filled in. It should also check the DATES rows.